The horizontal chart list misbehaves when its data is incomplete. A card whose real or target figure is missing fails to bind and shows nothing useful, even though the target could still be displayed. A type-3 card with a value of zero or below keeps whatever title, target, real label and pie it showed before its view was recycled, so users see another card's numbers. Skeleton placeholders should appear exactly for the rows whose view was created as a skeleton. Cards should show only their own data, and partial data should still render what is available.

Today onBindViewHolder picks the skeleton path by testing items[position] == null and then casts the holder to ViewHolderSeleton. The comment in the else branch says getItemViewType makes the same kind of decision, but the two checks can still disagree, for example if the list changes between creating and binding a holder. The cast can then fail, or a real holder can be sent to the skeleton binder. I want the branch to test holder is ViewHolderSeleton. The holder's own type is what onCreateViewHolder actually produced, so the bind can never disagree with it.

In the real/target case, the percentage string is built from objFactory.real!! and objFactory.target!! before any null check. The comment there admits that a null in either one jumps to the outer catch, which skips the rest of the card. The later check that forces valueL to 100f when real exceeds target dereferences the same two fields. I'll compute the percentage only when both are present and fall back to an empty string otherwise, and I'll guard the comparison the same way. That lets the existing target-null branch and the pie code run. One thing I still need to check is how an empty value flows into label_pct. The value1 parsing already maps an empty string to 0.0, so that path probably holds.

In case 3, a value of zero or below returns before any view is touched. In a recycler that leaves the previous card's contents visible. Rather than skipping the bind, I'll set the title to objFactory.name, blank tvTarget, hide tvReal, empty the pie's centerText and call chartPie.clear() before returning. Because tvReal is hidden here, the normal path probably needs to make it visible again, and that needs a look. A null value in case 3 still throws into the outer catch. Tests should cover binding a recycled holder with a zero value, a real/target card with real or target set to null, and a skeleton holder bound at a position whose item is non-null.